The item dialog still reads a static flag on Property under its old name, and that flag has been renamed in Property. The dialog needs to follow the rename so the project builds again and the dialog keeps behaving as it did.

Both setSelectedItem and createMainComponent copy Property.singlePass into a local boolean named singlePass before doing their work. The Property class is being changed alongside this file, and the flag is probably now exposed as Property.abort. That leaves these two reads pointing at a field that no longer exists. The fix is to read the new field in both places. I am not adding any shim or alias on Property, because that would keep two names for one flag. I should still search the project for other readers of the old name, since any I miss will break the build too.

I am keeping the local variable name singlePass so the edit stays small and the rest of each method is untouched. The mismatch with the field's new name is a bit unclear, though, and could be tidied later. It also needs checking that the renamed field has the same meaning, not an inverted one, because nothing in these methods flips the value. A test should confirm that the dialog builds, that opening it and selecting an item work as before, and that the value each method reads comes from Property's flag.